Each module keeps its ModuleResources class in a root package with an opaque name, such as beltelor for ext.ind.post.collection.calibration. Nobody can tell which module owns which package. Each resource package should have a name derived from its module, so the link between package and module is obvious and the names cannot clash.

The descriptor for ext.ind.post.collection.calibration exports a package called beltelor and registers beltelor.ModuleResources as its ResourceLoader provider. The name says nothing about the module. Other modules follow the same pattern (wellarel, cyviren, raltalio and so on), so finding a module's resource loader means guessing. I rename the package to a deterministic form: module_ plus the module's name with dots turned into underscores. The ext. segment is dropped for this module, so it becomes module_ind_post_collection_calibration. I keep the module name and all the com.torvibex exports unchanged. The provides clause has to point at the new package's ModuleResources. Otherwise the service registration breaks at compile time or load time.

The class itself moves into that package. Its constructor still passes "ind_post_collection_calibration" to ResourceLoader, and getImageResource looks under /resources_ind_post_collection_calibration/image/. Because of the leading slash, moving the class should not change how images resolve, but that is worth a check. The same rename applies to every other module. Any code that imports the old packages still needs a look. A test should confirm that a ServiceLoader lookup of ResourceLoader finds this module's provider and can load a known image.